Many screen tests check a screen's bar by repeating the same two steps: the title is on screen, and it has the expected text. Each test writes this out by hand, and one test keeps its own private copy. The check should be written once, so every screen's bar is checked the same way.

Here the test finds R.id.title_text on the activity, passes it to AppRun.assertOnScreen, and then compares its text with "订单详情". The other tests repeat that pair of lines, each with its own activity and title. ApplyCardTypeActivityTest differs: its private bar helper first looks inside R.id.action_bar before reading title_text. So "the bar" means slightly different things in different tests, and the helper can't be used outside its own class. I'll add one shared helper, AppRun.assertBar(activity, title), because AppRun already holds the on-screen and waiting checks. Every call site becomes a single line, and the private helper goes away.

The helper should probably scope its lookup to the action bar, as the private version does. That way a stray title_text elsewhere in a layout can't satisfy the check. It also needs to keep the on-screen assertion, so a bar that is laid out but pushed off-screen still fails. After this, the detail test should still prove that the order detail's bar reads 订单详情 and is visible. The TextView import may also need a look, but it is probably still used for the other text checks.